The hot video list has a few rough edges around loading and liking. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. The refresh and load-more spinners keep spinning after an empty result or a failed request. When a refresh returns nothing, the old videos stay on screen. Also, if the list is reloaded while a like or favourite request is in flight, the count change can land on the wrong video. The list should stay consistent, spinners should always stop, and updates should hit the intended video.

Right now onLoadMore bumps page before calling getDate, and the response handler only steps page back when the result string is empty and page - 1 > 0. onFault just shows a Toast. So a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that never loaded. Neither the empty branch nor onFault calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer keeps spinning with no way for the user to tell that nothing is coming.

In onFault I'll apply the same page rollback the empty branch already uses, guarded by page - 1 > 0 so the first page is never pushed below where it started. Then I'll finish both refresh and load-more with false, so SmartRefresh-style UIs show a failure state instead of success. In the empty branch I'll finish both with the same 2000 delay. I'll finish both rather than working out which gesture fired, because finishing one that isn't active should do nothing. I still need to confirm that for this refresh library. For an empty first page, the else path of that check, I'll clear teachVideoList and push it to the adapter with setNewData, so a refresh that yields nothing actually empties the list instead of showing stale rows.

For followVideo, the success callback looks up teachVideoList.get(position) every time. If a refresh or page change replaces the list contents between sending and the reply, that index may point at a different video or be out of range. I'll capture the VideoListBean when the call is made and mutate that object in onSuccess. The counts then always go to the video the user tapped. For redrawing, I'll find the item's current index with indexOf and only call notifyItemChanged when it is still present. If the item has been cleared, there's nothing to redraw, and the mutation on a detached bean is harmless. I'm choosing this over re-validating position because the position itself is what goes stale. indexOf relies on equals, so it probably falls back to identity for this bean, which is what I want. That is worth checking.

The get(position) at call time can still throw if position is already invalid, but callers pass a position from a bound row, so that holds at tap time.

Tests should pin down a few things. A failed load-more rolls page back by one and stops the footer with a failure state. A failure or empty result on the first page leaves page unchanged. An empty first-page response clears the adapter. Both spinners stop in every path. A follow response that arrives after the list has been replaced updates the original bean and does not notify a wrong or out-of-range position.